In the witness business list screen, a failed request still falls through to filling the adapter. A non-200 HTTP status, or a non-200 code in the body, should stop the callback before the list is used. A network error should not crash the subscription either.

Right now the subscription callback checks response.code() and then response.body().getCode(). On a failure it calls disposable.clear(), but it keeps going and calls adapter.addVipWitness with response.body().getBody().getLists(). On a non-200 HTTP response the body is probably null, so this likely throws. On a business-level error code it pushes a list that is probably missing or wrong. The comment even says the callback goes on anyway. Each failure branch should return right after clearing, and the comment should say that.

The subscribe call also has no error consumer. Rx probably routes a network exception to its global error handler, which can crash the app. Passing an empty error lambda is the smallest fix. It silently drops errors, which fits the existing behaviour of showing nothing on failure. A test should check that a non-200 status, a non-200 body code, and a thrown error each leave the adapter untouched.